Two edge cases on the connection and dashboard screens need fixing and pinning with tests. On the connection chart, if I pick a metric subtype such as walk and then switch to a range like the month that has no series for that subtype, the chart should fall back to the first series it does have, not break or go blank. On the customize screen, tapping Done before the settings have loaded, for example when the server is unreachable and an alert is up, should do nothing and keep the screen open.

The connection chart keeps the chosen subtype from the metric gallery and, when the range changes, probably looks that subtype up in the new range's series. If the month range has only a run series, the lookup for walk finds nothing, and the chart probably fails or draws nothing. The right behaviour is to fall back to the first series the range has. The alternative of resetting the subtype on every range change would lose the user's choice whenever the new range does include it, so I only fall back when the chosen subtype is missing.

On the customize screen, Done probably saves whatever settings object the fragment holds and then leaves the screen. If loading failed, that object is still empty, so saving would either crash or send empty settings and navigate away. Done should check that the settings actually loaded and otherwise do nothing. Disabling the button until the load finishes is another option, but a check in the handler also covers a late tap and needs no extra state in the layout.

The tests need to pin these outcomes exactly. For the chart, I click the second gallery item, wait for the walk values 2, 4 and 3, press month, wait until the title reads "NOV 1 - DEC 1", then check that the values are 6 and 9. For customize, I stop the server before opening the screen, wait for the "Alert_Dialog" fragment, click ab_done, let things settle, and check that the same Customize1_Fragment instance is still what main_content shows. That check needs assertSame. The same batch of fixes also covers a lab PDF group with no files and lab search and timeline replies that arrive before the screen is shown, which are tested on the lab side.